The selectable list adapter loses or corrupts selection state when its items are replaced with a list that is the same size or larger. Previously checked and disabled rows come back wrong, and the selected count goes stale. Separately, in multi-choice mode the choice listener reports the opposite of a row's real checked state. Selections must survive list growth, and the callback must report the true state.

When items are set and a previous state exists, the code saves the old selectStates and enabled arrays, calls resetStates, and then copies the old entries across when the new array is at least as large. The copy length, though, is the size difference between the arrays, capped at the old length, not the old length itself. If the sizes are equal nothing is copied, and after growth by less than the old size only a prefix of the rows keeps its state. resetStates also does not clear selectedCount, so the counter drifts from the arrays. I will make resetStates zero selectedCount, save the old count before the reset, copy the full old length, and restore the count only in the branch that preserves states. When the list shrinks, states stay reset and the count stays zero, which matches.

In the click path, multi-choice mode passes !isChecked(position) to onChoiceChanged even though the toggle has already happened. I will pass isChecked(position) in both modes. A test should grow and keep a list with some rows checked and disabled, confirm every old index keeps its state and the count is unchanged, and confirm the listener's boolean matches isChecked in multi-choice mode. Any listener that relied on the inverted value probably needs a look.